The course purchase dialog breaks after it is recreated, for example on rotation or after the process is restored. It loses which course it is for, and tapping confirm before the course details load can crash the app. The dialog should survive recreation and ignore confirm until its data exists.

BuyCourseDialog gets its course id only through setCourseId, which stores it in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so courseId falls back to its default and the dialog probably loads the wrong course or nothing at all. The confirm listener also calls model.getCourse_id() directly. If model has not been filled in yet, whether because the load is slow or because it failed after recreation, that call throws a NullPointerException.

I want to keep setCourseId so callers need no change. I'll save courseId in onSaveInstanceState and read it back in onCreateView, before initView runs, and I'll pass the current field value as the default. Moving to a newInstance-with-arguments pattern would be cleaner, but it would mean touching every call site. For confirm, an early return when model is null is enough, because the button has nothing sensible to do without loaded data. A test should rotate the dialog, check that the same course id is kept, and check that tapping confirm before the load finishes does not crash.